Java code outside HomeActivity, such as the toolbar click handling and the background services, cannot reach the pieces of HomeActivity it needs. When GPS comes back, a service should be able to have the home screen check location permission and service state again. Java callers should also be able to read the selected image and the location service intent.

Today `locationServiceIntent` is private. `selectedImageInfo` is a plain Kotlin property, so Java only sees it through a generated getter. The permission-and-service check lives in `checkShouldStartLocationService`. Other classes are moving to direct field access with `@JvmField`: the view models, `LocationTracker`, and the component's providers. `ToolbarClickListener` will read `activity.selectedImageInfo` as a field. So I mark `selectedImageInfo` `@JvmField` and drop `private` from `locationServiceIntent`. Because that property is `lateinit`, Java should see its field directly. I still need to check that every Java caller runs after `onCreate` assigns it. The existing comment says both intents are set before the login check, which is encouraging.

For the GPS case, I add a thin public `checkLocationPermission` that delegates to `checkShouldStartLocationService`. I don't rename the existing function, because its current callers keep working and services get a name that says what they want. Tests should pin down three things. Re-enabling GPS from a service triggers the check again. The audio picker opens only when an image is selected. Otherwise the toast appears.